The season domain models in common_models have been reshaped, and the season mapper in core_network still builds them the old way. The short tournament-season model, the player's tournaments-and-seasons model, the team's seasons-and-tournaments model, the season data model and the named id item all take different fields now, so the network layer no longer compiles against them. The mapper should fill the new shapes from the same server data, with no change in what the screens show. "Is this season still running" should read the server's date-time with a pattern the mapper states itself.

Right now, mapSeasonItem turns a SeasonDetailsFragment into a SeasonOfTournamentShortModel with id, name, tournamentId, shortName and isCurrent. isCurrent comes from dateFormat.parseToDateWithDefaults(startsAt) and is true only when the parsed time is later than now. The player mapping passes its season list straight through as seasons, along with currentSeason and playerCurrentTournamentName. The team mapping builds SeasonShortItem(id, name, shortName) entries inside a SeasonDataModel that carries id, name, logoUrl and seasons. It then wraps everything in TeamSeasonsAndTournamentsModel with tournaments, currentSeason and currentSeasonId. The last mapper sets isCurrent on NamedIdItem from perDate, using the same rule.

Those constructors no longer match the models. The short model now has tournamentSeasonId, tournamentId, tournamentName, tournamentTagId and seasonIsNotFinished. The player model expects tournamentsAndSeasons, homeTournament and homeSeason. The team model expects seasonsAndTournaments, homeTournament and homeSeason. SeasonDataModel wants name, startDate, endDate and tournaments. The old per-season item becomes SeasonsTournamentModel, which takes only id and name. NamedIdItem takes flag instead of isCurrent. For the most part this is a field-for-field remap. The old isCurrent value moves into seasonIsNotFinished or flag, with the same meaning as before, and the existing comments still describe it.

The player list needs more than a rename. Each tournament has to become a SeasonOfTournamentModel: a short tournament header plus its seasons as SeasonShortItem(id, name, tournamentId). The header has no date of its own, so seasonIsNotFinished is false there, and tournamentSeasonId is the first season's id. A tournament with no seasons gets an empty string rather than a crash. In mapSeasonItem, tournamentId keeps its fallback from the group id to the filter season's own id. tournamentTagId always takes that own id, so the two can differ. The tournament's shortName has nowhere to go in the new shape and is dropped. The team query probably carries no season dates, so startDate and endDate are empty strings for now.

On dates, I want the mapper to say which format it expects instead of leaning on whatever parseToDateWithDefaults assumes. I'll add a private companion constant SERVER_DATE_PATTERN, "yyyy-MM-dd'T'HH:mm:ssX". That is the same form DateFormatter falls back to, so results should not change. Both callers will parse with dateFormat.parseToDate(value, SERVER_DATE_PATTERN). The new PlayoffBracketsMapper keeps its patterns as companion constants the same way. A null startsAt or perDate is now skipped with ?.let before any parse call, and a failed parse should still end in false through the elvis. I'll check that parseToDate returns null on bad input rather than throwing.

The rest of the project that reads these models also has to move to the new field names: presenters, view models and anything that used shortName, logoUrl or isCurrent. I'll search for those uses. I won't change the needAll filter or the takeIf on an empty result.

The tests should check these cases. A start date in the future gives seasonIsNotFinished true; a past date, a null date and a malformed string all give false. The same holds for flag on NamedIdItem. tournamentId uses the group id when it exists and the own id otherwise, while tournamentTagId is always the own id. The player mapping builds one SeasonOfTournamentModel per tournament, with the first season's id, or an empty string when the tournament has no seasons. homeTournament and homeSeason carry the values that currentSeason and playerCurrentTournamentName used to. Seasons marked "yes" are still filtered out unless needAll is set.